When a session is stored and the email or display name is missing, the saved account's user data should leave that field absent, so that reading it back gives a clean null. Stored account data should reflect only the fields that actually exist.

The storage method builds an Account named by email, falling back to userId. It fills a Bundle with the user id, email and display name, then calls addAccountExplicitly and setAuthToken. At present putString runs for KEY_EMAIL and KEY_DISPLAY_NAME even when email or displayName is null. That puts an explicit null entry into the bundle instead of leaving the key out. How AccountManager, or Robolectric's shadow of it, handles a null value in user data probably needs a look. Reads should see an absent key and return null.

The simplest fix is to put each optional value only when it is non-null, using a let guard. A placeholder string like "" would read back as a real value, so it is not an option. The user id stays unconditional. A test should store a session with a null email or display name and check that getUserData returns null for that key. The sign-in view model tests that check account counts should also keep passing.